The networking helper is hard to read because several request builders use misleading local names. A StringRequest in the POST helper and in `stringRequest`, and a JsonArrayRequest in the array helper, are all called `jsonObjectRequest`, so anyone reading or debugging them may think they are dealing with a JSON object request. Call sites are no clearer: one screen passes a bare `1` as the HTTP method and needs a comment to explain it. The names and arguments should say what they are, and no request behaviour should change.

In the API client, three builders copy the same local variable name, `jsonObjectRequest`, whatever type they build. The form-style POST helper builds a StringRequest, the generic array helper builds a JsonArrayRequest, and `stringRequest` builds a GET StringRequest. All three then call `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1))` and add the request to the queue under that misleading name. This is a naming problem, not a runtime bug. It still matters, because in the catch blocks and the response lambdas you cannot tell from the variable what kind of response is expected.

I'm renaming each local to match its type: `stringRequest` for the two StringRequest builders and `jsonArrayRequest` for the array builder. Each variable is local to its method, so the rename cannot collide or leak. Inside `stringRequest`, the local now shares the method's name, which Java allows. I'm leaving the retry policy values, the URL building, the headers and the callbacks exactly as they are. Changing them together with the rename would make the cleanup harder to review. The setup exceptions that are only printed, with no handler callback, are a separate issue and stay out of this cleanup.

The same spirit applies at call sites. In the Firebase token screen, the literal `1` together with the "Method 1 is POST" comment becomes `Request.Method.POST`, and that needs a `com.android.volley.Request` import there. Other callers that pass raw method integers probably need the same change and still need a look. A rename needs no new test. The test that matters is that the project compiles and that existing request flows, such as the notification token POST, still reach the same endpoint with the same method.